Chinese pinyin typing has no usable candidate bar: after typing a syllable like "nihao", there is no row of offered words to tap and commit. Users need to see the matching words, each in its own cell, and choose one by tapping.

GlobalContext is where the app-wide function singletons are set up. The constructor binds HandwritingRecognizer and initializes ClickEffectFunction and IntensityFunction with the context and the GlobalContext itself, and only then builds MonkeyMachine, CandidateManager and PopupManager. The new candidate word list reads its words from WordSelectFunction through getRemainingCount, getWordAt and updateOffset, and commits a choice through selectWordAt. So that singleton needs the same initialize(context, this) call as its siblings, placed before the input engine and candidate manager exist. That way anything they create can ask it for words from the first keystroke.

I am following the existing pattern rather than building the function lazily inside the panel component. Lazy setup would hide the dependency on the context and on GlobalContext, and it could run before the context is ready. The test should pin down that typing "nihao" offers "你好" first and that tapping the first cell commits it. After the commit the panel should go back to the function panel.